The file list adapter is cluttered with leftover Java boilerplate. Every findViewById result is cast explicitly to the widget type, even though the platform's generic lookup already returns the assigned type. Short strings such as "Size: " plus a formatted size, or a "file://" prefix plus a path, are built through chained StringBuilder calls. These casts and builders make simple binding code harder to read and review. The wanted outcome is tidier code that reads plainly and matches the cleanup going on elsewhere in the app, with no visible change in behaviour: same labels, same share URI, same bound views.

The adapter binds file rows and builds the rename and details dialogs and a share intent. Every view lookup is written as something like (TextView) view.findViewById(R.id.tv_size), and the ViewHolder casts its RelativeLayout root and three TextViews the same way. The string building has three spots. onBindViewHolder puts "Size: " in front of FileUtils.formatSize(file.size) with a StringBuilder. The details dialog wraps formatSize in a StringBuilder that appends nothing else. The share method builds the "file://" URI string with another builder.

None of this is broken. It is noise. The casts date from when findViewById returned a plain View. With a generic findViewById the return type is inferred from the variable or field it is assigned to, so the casts are redundant. I'm assuming the compile SDK supports this, which the same cleanup in the show-file activity suggests, but a build will confirm it. The builders predate any need for them: plain concatenation compiles to the same thing for a two-part string. The single-element builder in the details dialog does nothing at all, because formatSize probably already returns a String that setText accepts directly. I should check its return type so I don't hand setText something unexpected.

I could pull the repeated "Size: " text into a string resource or a formatting helper. That would grow the scope and could change text if the resource were worded differently, so I'll keep the literal exactly as it is. I also won't touch the lastModified * 1000 scaling in the details dialog or the swallowed exception around the share chooser. Both are outside this tidy-up. Keeping the change a mechanical simplification keeps review easy.

For edge cases, the generic lookup still throws a ClassCastException if an id resolves to a different widget type. The cast just moves from the call site into the inferred generic, so behaviour on a mismatch stays the same. The ViewHolder fields already carry the declared types, so inference has what it needs. Concatenating a null path would give "file://null", which is exactly what StringBuilder.append produced before, so nothing changes there either. The same style is being applied in ActivityShowFile, including dropping a pointless "" + prefix, so the two files stay consistent. Any other files still using casted lookups would ideally get the same treatment later.

A test should pin down that the row's size text is still "Size: " followed by the formatted size. It should also check that the details dialog shows the bare formatted size, and that the shared EXTRA_STREAM URI is still "file://" followed by the file path. A compile and a quick pass through the rename and details dialogs would confirm the lookups still resolve to the right widgets.